On the return/refund screen, if the text moderation check rejects the typed question, or the image moderation check rejects an uploaded picture, the rejection toast is shown from a background callback in a way that can leave that thread stuck in a message loop. When image moderation fails, the loading dialog is supposed to close but may not. Also, when the upload response is handled by the server-status dialog path, the loading dialog stays on screen. Rejections should show the message and always close the loading dialog, leaving the screen usable.

The two `CheckTextUtil` callbacks, `sendHttpRequestAsync` for the question text and `sendHttpRequestAsyncByIMG` for the compressed image, call `onResult` off the main thread. To be able to toast, the failure branch calls `Looper.prepare()`, then `toast(msg)`, then `Looper.loop()`. `loop()` blocks until the looper quits, and nothing here quits it, so the `return` after it probably never runs. The worker thread stays parked in a loop it owns. In the image case, `UIUtils.dissMissDialog(mCommonLoadingDialogRoot)` runs on that worker thread, which is the wrong thread for touching UI. A second call to `Looper.prepare()` on a reused pool thread would also throw.

The fix is to post the failure work to the main thread with `runOnUiThread` and drop the `Looper` calls entirely. The `Looper` import then goes away. Creating a `Handler(Looper.getMainLooper())` would work too, but `runOnUiThread` is already available on the activity and reads more simply. For the image path, the toast and the dialog dismissal both move inside the posted block, so the dialog closes on the main thread. The `return` then exits the callback promptly, so `deleteOrder` and `uploadFileToCloud` are not reached on failure.

A separate gap is in `onNext` of the upload observer. When `HttpUtils.ShowSelectDialog` returns false, the method returns and leaves the loading dialog up. I dismiss it there before returning. I'm assuming `onNext` runs on the main thread, which still needs confirming against the subscribe scheduler. Tests should check that a rejected text or image shows the toast on the main thread, that the loading dialog is gone afterwards, and that neither delete nor upload runs. They should also check that a non-passing `ShowSelectDialog` result dismisses the loading dialog.